ConnectionInvoker still points at the old DAO surface. It imports PlaylistEntity from the old package, holds a PlaylistDao, casts the connection to an unclear ya.a_2 type, and calls an opaque entityAdapter.B method. The DAO has moved to the generated AppDao_Impl, whose playlist insert adapter writes through a standard SQLite connection. The invoker should build and insert playlists against that current DAO and connection type.

Right now ConnectionInvoker takes a PlaylistDao and a PlaylistEntity from the entity package. When invoked, it casts the incoming object to ya.a_2, runs it through sq.k_2.h as a null check labelled "_connection", and passes it to target.entityAdapter.B along with the callback entity. Those names no longer line up with the DAO layer, which is now AppDao_Impl. That class exposes an insertPlaylist adapter with an insert method taking an androidx.sqlite.SQLiteConnection. The entity now lives under entities. So I need to retype the field and constructor parameter, switch the import, cast to SQLiteConnection, and call insertPlaylist.insert. I'll keep the null check exactly as it is.

Both switch branches do the same thing, and the comments say kind has no effect, so I'll update the two branches the same way and not merge or reinterpret them. That keeps the change mechanical. Callers that build a ConnectionInvoker with a PlaylistDao probably need to pass AppDao_Impl instead, and that still needs a check. A test should run the invoker with both kind values on a real connection and confirm the playlist row is inserted once each time. It should also confirm the shared return value doesn't change.